Views across the app look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. That non-standard reference needs to go. Every view lookup should use `R.id` so the code compiles against the normal resource class and stays consistent.

Right now `MathTopicFlipperItemView` imports `com.ralvavan.nicobox.R.ViewIds` and looks up `math_activity_topic_flipper_item_text` through it in `onFinishInflate`. The same `R.ViewIds` form shows up throughout the codebase: view holders, fragments, dialogs and custom views in both Java and Kotlin. Android's resource generator exposes view ids as `R.id`, so I'm switching these references to that standard class. I'm not adding an alias or a wrapper, because the lookups should read like ordinary Android code.

In this file I swap the nested-class import for a plain `import com.ralvavan.nicobox.R;` and call `findViewById(R.id.math_activity_topic_flipper_item_text)`. The inflation-order caveat still holds: `mTextView` is set only after XML inflation. Every other file using `R.ViewIds` needs the same edit, including those that import `ViewIds` directly, such as `LearnTrialPagerTitleView`. A full build is the real check here. It should compile with no remaining `ViewIds` references, and inflating each layout should still resolve its views.